The two staff archive list adapters, for the older list and for the newer one, are near copies of each other. Each carries its own BaseAdapter boilerplate and row-binding code. Both show a photo, name, gender, unit and post, and both open the person's details on tap. Other list adapters in the package repeat the same scaffolding. Any fix to how a person row looks or behaves has to be made twice and can drift. I want one shared description of a person row that both lists use. Each list should keep exactly the details screen, extras and displayed fields it has today.

Today `HumanResourseAdapter` extends `BaseAdapter` and keeps its own `mContext`, `mList` and `typed`. Its `getCount` guards against a null list. `getView` inflates `item_human_resourse` when there is no recycled view. It loads `getPhotos()` through `GlideUtils.noMemeryLoad` with `gw_list_user_icon` as the placeholder. It fills `tv_name`, `tv_gender`, `tv_unit` and `tv_position`, and sets a click listener. That listener starts `ModeInfoActivity` with the extras "publicInformationEachOfficeId", "photo" and "typed". `HumanResourseAdapterNew` is the same code with different inputs: `getPhoto()`, `getUnitName()`, `ModeInfoActivityNew` and the extra key "getPublicDetail". The inspection adapters repeat the same count/item/id/inflate scaffolding as well.

I am moving the scaffolding into a generic `RowAdapter` base that the adapters in this package extend. Each subclass passes its context, list and layout to the constructor and overrides `bind(row, bean, position)`. The base provides `mContext` and an `open(row, intent)` helper for the click. I still need to check that the base keeps the null-safe count the two person adapters had. `InspecAdapter` calls `getCount` without a guard today, but these two do guard.

For the person rows, the two bean types are unrelated and their getters have different names. So a shared subclass keyed on the bean type does not fit. I am adding a static `show` helper on `HumanResourseAdapter`. It takes the adapter, the row, the photo URL, a partly built `Intent`, `typed`, and the four texts in on-screen order. Each adapter's `bind` builds only what differs: the target activity, its id extra, and which getters feed the texts. The helper loads the photo, writes the texts by walking a fixed `IDS` array, and adds "photo" and "typed" before handing the intent to `open`. The inspection adapters use the base's id-plus-`texts` route instead. I do not use that route here because these rows also need the photo and the section extra, and routing everything through `show` keeps the two person lists in step.

There are a few edge cases. `texts` must line up with `IDS`: four values in name, gender, unit, post order, matching the old field-by-field assignments. The intent is now built during binding instead of inside the click callback. The bean is fixed at that moment either way, so the extras are the same. A null photo still goes straight to Glide with the same placeholder. Which unit getter each list uses must not get swapped: `getUnitId` for the old list, `getUnitName` for the new one.

A test should bind a row for each adapter and check the four text views in order. It should fire the row click and assert the started component and extras. For the old list that is `ModeInfoActivity` with "publicInformationEachOfficeId", "photo" and "typed". For the new list it is `ModeInfoActivityNew` with "getPublicDetail", "photo" and "typed". The test should also check that a recycled row rebinds to the new bean's intent and not the old one, and that a null list gives a count of zero.